On narrow screens, the category names in the discover/home media grid (for example "美食") can end up clipped or out of view. The item spacing is worked out from the screen width, and on small widths it goes wrong. Every category name should appear in full, whatever the screen width.

In HomeFirstDelegate the horizontal spacing comes from cw = getScreenWidth() - 600, divided by dw (7 in one branch). That value goes into SpacesItemDecoration. When the screen is narrower than 600 pixels, cw is negative, so hw is negative or zero. A negative spacing probably makes the decoration pull items into each other or past the RecyclerView's edges, which clips the name labels. Clamping hw at zero with Math.max is the smallest fix. It keeps the current formula for wide screens and only stops the spacing going negative. I am not changing the decoration class itself, because other callers may rely on how it behaves now. That still needs a look.

In DiscoverPageTest, after checking that the adapter holds 4 items, I loop over the visible children. For each one I check that the name TextView's getGlobalVisibleRect returns true and that the visible rect matches the view's full width and height, using the name text in the failure message. The test should pin down that no label is partly off-screen or covered.